The range-edit list screen loads only a single range looked up by id, so users cannot see all their blood sugar range types at once. It should list every range type with its bounds shown in the user's chosen unit (mg/dL or mmol/L).

Right now `LoadRangeById` runs `findRangeById(rangeId)` on `Dispatchers.IO` and assigns the result to `rangeListLiveData.value` back on the calling context. That yields one range, not a list. The screen needs one label per range type, each with bounds converted to the display unit. The unit will be what callers pass as `rangeId`: 0 means mg/dL and 1 means mmol/L. I will keep the function name and parameter, and document that meaning in the comment. The label builder does this work, using `describeRange` and rounding each converted bound to one decimal.

I run the whole build inside a single `withContext(Dispatchers.IO)`, so the builder can call `syncRanges()` directly instead of switching dispatchers itself. The builder has to change to match. I publish with `postValue` on `highLiveData` so the call is not tied to the main thread. I cast the repository to `BloodSugarAnalyzer`; I still need to confirm that every `ListEditRangeViewModel` holds that type, or the cast throws. Observers still watching `rangeListLiveData` have to move to `highLiveData`. Values other than 0 or 1 still need a look. A test should pin down one entry per range type, mg/dL versus mmol/L output for 0 and 1, one-decimal rounding, and the post landing on `highLiveData`.